In Robolectric tests, the AppDriver test helper opens the main tabs fully (created, started, resumed, visible) and only then starts the current tab's screen. On a device the child screen starts while the tabs are still being created. Because of this mismatch, behaviour tied to that lifecycle cannot be tested: double-back to exit, and the change-notice popup that should appear over the tabs after login. Also, a restart between tests should not leave socket listeners behind from the previous session.

Right now the launch helper calls Robolectric.buildActivity(type, intent).setup(), which takes the activity straight through to resumed and visible. Only after that, if the activity is a TabActivity with a non-null current tab tag, does it call startTab. So the embedded tab screen comes up after its parent is already resumed. That ordering is wrong. On a device the TabActivity brings up its current tab while it is being created. Anything the child screen or the tabs do around resume (showing the announcement popup, handling back) then runs in the wrong order. I'll keep the controller unstarted, add it to sOpen, and branch. For a TabActivity I drive create, start and postCreate(null), start the current tab if its tag is non-null, then resume and make it visible. Every other activity still gets setup(). I'm not building a custom tab shadow; stepping the lifecycle by hand is simpler.

restart() clears sOpen and disconnects, but listeners registered on SessionManager's socket client probably survive into the next test and react to stale events. I'll call removeListeners() on it before disconnecting. Two tests should pin this down. The first checks that one back press on the top screen shows the finish_message toast without finishing, and a second press finishes it. The second checks that a posted change announcement appears as a dialog after login.